The appointment-creation screen has several private names that are misleading or misspelled, which makes the host and favourite-visitor logic hard to follow. The host lookup map is called hmHostGetUsers. The method that fills host data is named like a getter, getEmployeesList, though it returns nothing. The form validator is isValidForm1. The favourite visitor id field is misspelled favoutaiteVisitorId. The method that removes a favourite is called removeVisitorToFavourite. I want these renamed to say what they actually do, with the comments that mention them kept in step. The screen must behave exactly as it does now.

This fragment builds an appointment request. Its host field is resolved through two maps. hmDummyHosts maps each display string ("First Last - BDBId") to a user id. hmHostGetUsers maps that user id to the UserDisplayDetails record. createAppointment follows text to id to record to fill HostFirstName, HostLastName and OnBehalfBDBId.

Both maps are filled by getEmployeesList. getMembersList calls it after converting the server data into a list of UserDisplayDetails. Despite the name, getEmployeesList gets nothing. It replaces the maps and arrHosts when the list is non-empty, and it pre-selects the logged-in user. The validator that the toolbar done button runs is isValidForm1, and the "1" says nothing about what it checks. The favourite flow has favoutaiteVisitorId, a misspelling. It also has removeVisitorToFavourite, whose preposition is wrong for an operation that removes a favourite.

The cause is just naming. None of these names describes its role, so the block comments next to them have to explain what each thing does. The fix is a set of plain renames:
- hmHostGetUsers becomes hmHostsByUserId, which states the key.
- getEmployeesList becomes setHostList, since it sets the host data rather than returning it.
- isValidForm1 becomes isValidAppointmentForm.
- favoutaiteVisitorId becomes favouriteVisitorId.
- removeVisitorToFavourite becomes removeVisitorFromFavourite.

I'm renaming rather than restructuring. For example, I could merge the two host maps or have the method return a list. That would change behaviour and widen the review for no gain. hmDummyHosts and the lstEmployees parameter stay as they are, to keep this narrow. The existing comments only need their references updated.

Every reference has to move with its declaration:
- the javadoc on the host maps
- the comment about joining date and time
- the onClick javadoc and the call in onClick
- the getMembersList javadoc and its call site
- the lookup in createAppointment and the comment beside it
- the two uses inside the fill method
- the assignment in the favourite-visitor click handler
- the call in showPopupToForFavourite

All of these are private members, and the fragment is the only place they're used. The compiler will catch any missed reference. Comments won't be caught, so I'll search the file for the old strings afterwards.

There are few edge cases, because the logic is untouched. The fill method still leaves the previous data alone when the list is null or empty. The validator still requires the trimmed host text to be an exact key of hmDummyHosts. createAppointment still unboxes the id from that map. favouriteVisitorId keeps its initial value of 0 and is only assigned from getFavoriteVisitorId. Whether anything else reads that field needs a look, but renaming doesn't affect it. One thing to check is whether a layout or reflection-based binding refers to these names by string. That's unlikely for private members of a fragment.

A test should pin down that behaviour is unchanged. Loading a host list and choosing a suggestion must produce a request with the matching first name, last name and BDB id. Typing text that isn't an exact key must still fail validation. Removing a favourite must still call removeFromFavorite with the id taken from hmFavoriteIds and show the empty star once the server confirms. A build plus a quick manual pass over create-appointment and favourite toggling would cover the rest.